The list adapters and helpers still build their rows from app.model.ListItem. One other screen already imports its tile type from a separate items package. Tool, text, story and GIF lists should all use one shared tile model. That way each screen reads the same title, picture and blend-mode data, and no duplicate class has to be kept in sync.

Today ToolSelectAdapter keeps an ArrayList<ListItem> and takes one in its constructor. StoryAdapter and TextAdapter do the same, GifAdapter and ToolListAdapter keep one, and the a_2.h helper takes one. Another screen imports items.BlendItem instead, so the same kind of tile has two types. I am moving every one of these onto a single BlendItem in the model package. It has the (title, imageRes) constructor that a_2.h relies on and keeps title and imageRes. It also carries gif, set from imageRes, and a PorterDuff.Mode for the blend lists. That lets one class serve icon tiles, animated tiles and blend tiles.

In ToolSelectAdapter only the import, the field type and the constructor parameter change. Any caller that still builds ListItem lists will fail to compile, so I need to check the activities that construct these adapters. GifAdapter and ToolListAdapter take raw lists. A stray ListItem in those lists would only surface at bind time, so I also need to check their callers. A test should fill a list through a_2.h and confirm that ToolSelectAdapter binds each row's title and imageRes.